On the VoterCard Update screen, tapping items in the side navigation drawer does nothing, so Share, Send and the other entries are dead. Share should also put the Play Store link into the message as plain text, so apps receiving the share actually show it.

The votercard activity implements the navigation-item callback and has branches for nav_share, nav_send and the rest. But onCreate never registers the activity as the listener on the NavigationView with id nav_view, so none of those branches are ever reached. The fix is to look up nav_view right after the action bar title is set and pass `this` to setNavigationItemSelectedListener. The PanCard and Aadharcard screens have the same gap and need the same line.

The share branch has a second problem. It puts a Uri object into EXTRA_TEXT. A text/plain receiver expects a String there, so it probably drops the link or shows nothing. I could build the string by hand, but calling uri.toString() keeps the parsed Uri that is already there and matches the other screens.

A Robolectric test should open the drawer, trigger nav_share, and check two things: that a chooser intent starts, and that the wrapped intent's EXTRA_TEXT is the store URL as a String.